Our list fragments drive the load-more footer by passing bare numbers to the adapter's changeMoreStatus: 0 when a pull-up load starts, 1 while it is loading, and 2 for the idle "no load more" state. Anyone reading the scroll listeners or the success callbacks has to remember what each digit means. Mixing them up would silently show the wrong footer. I want every fragment that uses these adapters to state the footer status by name, so the intent is obvious at each call site. Footer behaviour should stay exactly as it is today.

In this fragment the footer status is set in several places. In setup, initLoadMoreListener is followed by changeMoreStatus(2) before the item-click listener is wired. The scroll listener's idle branch sets 0, bumps page, issues the request (getRecommendvideoList on one path), and then immediately sets 1. Several success callbacks stop the refresh spinner and set 2 again. None of these literals says what it means, and the only explanation lives in scattered comments.

The adapters these fragments use, VideoTabThressAdapter here and its siblings in the other fragments, probably already define named statuses. I still need to check that VideoTabThressAdapter exposes PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE as public static ints with the values 0, 1 and 2. If it doesn't, I have to add them with exactly those values, or the footer changes. I'm referencing each constant through its own adapter class instead of a shared interface or an enum. changeMoreStatus takes an int, so switching to an enum would mean touching every adapter's switch or comparison logic. That is a larger, riskier change than naming the values. Keeping the constants per adapter also matches how VideoTabTwoFragment, VideoTabFragment, NewsImageTextFragment, ExaminationCommentFragment and VideoSearchFragment refer to their own adapters.

This is a pure rename at the call sites, so ordering and behaviour stay the same. PULLUP_LOAD_MORE is still set before isLoadmore and page++, and LOADING_MORE right after the request is issued, not in the callback. NO_LOAD_MORE is still set on success next to setRefreshing(false). I'm not touching the odd flow where LOADING_MORE immediately overwrites PULLUP_LOAD_MORE; I'm only naming it. Every literal in this file must be covered, including the callback inside the branch that hides mEmpty, so no bare number is left behind.

Because the constants are compile-time ints, the compiler catches a missing or misspelled name in any of the fragments. A useful check is a small unit test on each adapter. It should confirm the three constants equal 0, 1 and 2, and that changeMoreStatus with each one yields the same footer view type as before. That test keeps the names and the adapter's internal handling from drifting apart later.